When a PDF page is rendered into a bitmap and opening the document fails, the file descriptor opened for the page file is never closed. Repeated failures leak descriptors until the app can no longer open files. Every failure path should release the descriptor.

The render method opens the page file with ParcelFileDescriptor.open as a local inside the try block, hands it to pdfiumCore.newDocument, and in finally closes only pdfDoc when it is non-null. If newDocument throws, for example on a corrupt or password-protected file, pdfDoc stays null. The catch passes the exception to the error listener, but nothing closes the descriptor, so it leaks. Closing the document is probably what normally releases the descriptor, since the finally block has never closed it separately.

I'll move fileInput out of the try so finally can see it. Finally will close it directly only when pdfDoc is null. I won't close it every time, because once pdfDoc exists, closeDocument probably owns the descriptor, and closing it a second time could fail. If open itself throws, fileInput stays null and the safe call does nothing. A test should make newDocument fail and check that the descriptor ends up closed. It should also check that the success path still closes only through closeDocument.